This class does not build for our target platform. It uses the generic diamond form when it creates its shop item list, and that Java platform has no generics. It also assigns the three packet integers that follow a hero's type or identity to field names on the hero classes that are being renamed, so those reads no longer line up. Please make the class compile again under the old language level and against the renamed hero fields. The wire format and the order in which fields are read must not change.

There are two separate breakages here. The shopItems field is initialised with new Vector<>(). The platform we build for has no generics, so that expression does not compile. Other classes probably have the same problem; the tree node and skill item classes use generic Vectors too. The fix is to write a raw new Vector(). The field is already declared as a raw Vector, so nothing downstream changes. Callers already cast on elementAt, as the rest of the codebase does.

The second breakage is in the packet parsing. Hero data is decoded in four places: the hero/hireling factory near the top, the player profile read, the role list read, and the shop item read. Each reads three consecutive readInt values into flags, attrA and attrB. Those names were unclear, and the hero fields are being renamed to code, sub and meta. Every assignment therefore has to move to the new names. I will keep them in the same order so that the first int still lands in the slot that used to be flags, and so on. Reordering or merging them would quietly corrupt every hero that comes off the wire, because readInt simply consumes the next four bytes.

I considered keeping the old names as aliases, or adding accessor methods on Hero. That would leave two names for one piece of data, and on a constrained target any extra method costs something. A straight rename at each assignment is simpler. I still need to search the project for any other reader or user of flags, attrA and attrB, for example the ItemBox owner handling and the list rendering in ScreenBuilder, which are also being reworked. Otherwise the build will fail somewhere else or, worse, read a stale field.

Edge cases: the hireling branch reads an extra short for itemId before the shared fields. The shop and role reads have their own trailing fields, such as the optional price behind readBoolean, and the graphicLink. None of that should move. A useful test would feed each parser a hand-built packet with distinct marker values in the three int slots. It would then assert that they come out in code, sub and meta respectively, and that the fields read after them, such as name, profileText and price, still decode correctly.